The photo picker needs to load the device's images from the media store and group them into albums by bucket, so that it can be opened and tested end to end. The selection counting in the album screen must keep working when an album's photos arrive as a general list.

The album screen builds its selection in a refresh step. It clears mPhotoSelectList, takes the first entry of mPhotoAlbumstList and holds that album's getPhotos() result in an ArrayList<PhotoUpImageItem>. It then walks the items, counting the ones where isSelected() is true. I want the album loading to run as a background task that queries MediaStore, groups rows by BUCKET_DISPLAY_NAME and builds each album's photos from a fresh ArrayList. I plan to have PhotoAlbum expose its photos as List rather than ArrayList, so neither callers nor the loader depend on the concrete class. Once that happens, the ArrayList declaration here no longer compiles.

The fix in this file is to declare the local as List<PhotoUpImageItem> and import java.util.List. The loop only iterates, so nothing else has to change. Casting back to ArrayList would also work, but it would tie this screen to the loader's choice of list. Other users of getPhotos() probably need the same look. A test should insert images in two buckets through a test content provider, open the picker from its caller and wait for the grid to fill. It should then check that ticking photos gives the right selected count.